The app-launch callback and its sibling handlers are typed against the unclearly named interfaces `f.g.a.a_2` and `f.g.a.b_2`, with a method just called `a`. These are really plain zero- and one-argument functions. The callbacks should be typed as Kotlin's standard function types so readers and callers see what they are, and so everything interoperates with ordinary Kotlin lambdas.

`AppLaunchHandler` extends `Lambda` with arity 1 and implements `b_2` through a single method `a(Object)`. That method casts its argument to String, calls `handleLaunchResponse`, and returns `Unit.INSTANCE`. Its error callback is typed `a_2`. These two names look like one- and zero-argument function interfaces under unclear names, which probably mirror `Function1` and `Function0`. So I retype the class and its fields against `kotlin.jvm.functions.Function1` and `Function0`, and rename `a` to `invoke`. I considered keeping the custom interfaces and only renaming their methods, but that would still leave the handlers outside the standard types that `Lambda` subclasses are meant to implement.

The argument handling stays as it is. A non-String input still fails the cast, and null still fails inside `handleLaunchResponse`. The same swap has to go through the sibling handlers, such as `ConsentHandler`, `ConsentLoadHandler` and `FlightUpdateHandler`. Each call site that does `errorCallback.a()` becomes `invoke()`. Any caller that builds these handlers or still refers to `a_2`/`b_2` still needs a look. A test should check that a real Kotlin lambda can be passed as the error callback, and that `invoke` with a String still reaches `handleLaunchResponse` and returns `Unit`.